The network-connectivity check in GamePreferences is getting a new name across the project, and the ad manager still calls it by the old one, so it will stop compiling. The ad gating should work exactly as it does now under the new name.

The ad manager gates three paths on the GamePreferences connectivity check. Interstitials are skipped when notifications are on or the device is offline, and the listener still gets onAdClosed(false). The rewarded placement path tells the listener before showing a toast when offline. The third path uses the same gate as interstitials but calls onAdSkipped. Once isNetworkConnected goes away, all three calls break. I will point them at isNetworkAvailable. I won't add a local wrapper or keep an alias, because the other callers (NativeAdLoader, CrossPromoDialog, AdDialog, DailyRewardDialog2, GoogleAds) move to the same name.

The conditions and callback order stay as they are. Only the method name changes. I still need to check that isNetworkAvailable keeps the old method's meaning, and that no caller elsewhere still uses the old name. A test should pin three things: offline or notifications-on gives onAdClosed(false) or onAdSkipped, the rewarded path calls the listener before the toast, and an online device with notifications off goes ahead to request the ad.